When the detail fragment is opened without arguments, its stock-take record stays unset. Refreshing the stock-take page in that state should quietly do nothing, as the detail-list load and the approve action already do, and not fail.

In initViews, recordBean is only read from the arguments bundle. With no bundle it stays null, and the comment there notes that getDetailList and aprroveStk then do nothing. getStkTakePage has no such guard. It builds a params map for this store and order number straight away, and that probably reads fields from recordBean, so a null record fails there. The cleanest fix is an early return on a null recordBean at the top of getStkTakePage, matching the other two methods. I could guard at each caller instead, but the method can be reached from several places, so one check inside it covers them all. The comment in initViews should then list getStkTakePage alongside the other two.

A test should open the fragment without arguments and call getStkTakePage. It should expect no crash and no request to the presenter. The normal path with a pageData bundle should still issue the request as before.